The SurfaceHolder.Callback methods in LuVLCMediaPlayer use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the callbacks harder to read and maintain, since a reader cannot tell which value is the format, width or height. Give them descriptive names without changing any behaviour.

The three surface callbacks, surfaceCreated, surfaceChanged and surfaceDestroyed, take parameters named arg0 through arg3. surfaceChanged in particular receives a format, a width and a height, but nothing in its signature says which is which. The bodies never use these parameters. They log and size the VLC output from mSurfaceView.getWidth() and getHeight(). So the names only matter to readers, and they read poorly.

I am renaming them to holder, format, width and height, the standard meanings of SurfaceHolder.Callback's arguments. Parameter names do not affect overriding or callers, so the @Override methods still match the interface and nothing else in the project needs to change. I am keeping the bodies as they are. In surfaceChanged the window size could come from the new width and height parameters, but that would be a behaviour change and is out of scope for a pure rename. A test adds nothing here beyond confirming the class still compiles. Surface creation, resizing and teardown should behave exactly as before.